getTime() can return before its own server-time fetch has finished. Another call's fetch finishing, or a spurious wakeup, ends the wait early, and the caller then gets a stale or unset serverTime. Each call should wait until its own fetch is done, whether that fetch succeeds or fails.

Right now getTime() starts a new TimeFetchTask thread while holding lock and then calls lock.wait() once. Starting the thread under the lock does stop the fetch from notifying before the wait begins. But TimeFetchTask wakes waiters with notifyAll. When several calls overlap, the first fetch to finish wakes every waiter, and the other callers go on to log and return serverTime before their own fetch has written it. A single wait with no condition also has no defence against spurious wakeups.

The usual fix is a guarded wait: loop on lock.wait() until a condition holds. The condition has to be per call, so I give each TimeFetchTask a done field and keep a reference to the task. The task sets done under owner.lock in both the success path and the IOException path, so the loop ends either way. Because the field is only written and read under the lock, it needs no volatile. I keep notifyAll rather than notify, because more than one caller can be waiting.

A test should start two overlapping getTime() calls and check that neither returns before its own task has set done.